When the OW case list is loaded through /case/ow/find.serv, a customer with no telephone on record comes back with an empty value. The list should show the mark "空" for that customer instead, so users can tell at a glance that the number is missing.

Today the find endpoint returns a customer row, and an unset TELEPHONE column comes through as a null or empty value. The front end probably shows that as a blank cell, and a blank cell looks the same as a rendering glitch. The fix belongs where the result set is built for find.serv, so every client of the endpoint gets the same "空" mark. Patching each view on its own would repeat the logic. I have to check where the query or row mapping lives; it probably sits in another file, and the SQL or the mapper is the place to turn an empty telephone into "空".

Only TELEPHONE gets this treatment. Other missing columns, such as CUSTOMERTYPE, still serialize as null, and the test pins that down by asserting on the exact JSON fragment, including field order. The test inserts a TEST_CUSTOMER_INFO row with just SerialNo and CustomerName. It then checks that find, called with an empty body, returns that row with SERIALNO and CUSTOMERNAME as given, CUSTOMERTYPE null, and TELEPHONE "空". I should also decide whether an empty string is treated like null. It probably should be, so a blank telephone shows "空" either way.